The dependency-injection factories for the profile-transfer feature don't agree on what they build against. This one uses a lookup library under one package, while its siblings use the same-named types from other packages. They should all use Dagger's runtime contract, so the generated graph compiles and wires consistently and null module results are reported the standard way.

Right now this factory implements LookupProvider<CurrentTransferModalRepository> and imports it, along with Lookups, from a providers package. Its siblings import the same names from injection or provision. That inconsistency probably means some of these imports don't resolve. get() delegates to the static createCurrentModalRepository(), which asks DaggerDependencyFactory.INSTANCE for a value and runs it through Lookups.checkNotNull. I could just repoint the import to one of the other packages. But the sibling factories are all moving to Dagger's internal types, so this one should too: implement Factory<CurrentTransferModalRepository> and use Preconditions.checkNotNullFromProvides. That check fits here because the value comes from a module method, and it gives the provides-specific failure message instead of a generic one.

The behaviour should otherwise stay put. get() still calls the static method. A new value is still requested on every call. A null from the module is still rejected, probably with a NullPointerException. The javadoc about create() returning the shared holder instance still applies. Every sibling needs the same treatment, including the use-case factory whose constructor takes LookupProvider types and whose create() adapts ExternalProvider inputs. I still need to check that DaggerDependencyFactory and the component wiring agree with the new types. A test should pin down three things: get() returns what the module produces, a null from the module fails, and create() returns the same instance every time.